DefaultTreeWidget uses misleading local and parameter names. actionPerformed calls its event `t`. In setupDisplayComponent, a local called `label` actually holds a font name, and it sits beside a real Label component. Readers should be able to see what each value is without tracing where it comes from. Behaviour must not change.

In DefaultTreeWidget, actionPerformed takes an ActionEvent named `t` and does nothing with it, because tree actions go through processTreeActionEvent. In setupDisplayComponent, `label` holds the result of treeParameters.getTreeLabelFont(). It is later passed as the family argument to new Font(...) for the instructions Label. The name suggests a component or label text, which is confusing in a method that builds labelPanel and a Label. I'm renaming the event to `e` and the font string to `labelFont`. That matches the getter and sits well with the neighbouring fontSize, fontStyle and colorLabel. Renaming colorLabel as well is tempting, but it isn't misleading, so I'm leaving it alone.

This is a pure rename inside method scope, so the parameter change cannot affect overriding or callers. The only risk is missing a use of the old name. The one use of `label` is the Font constructor, so everything else stays the same. Other widgets are getting similar clarity renames, but each is local to its own file. There is no behaviour to test. Compiling is enough, and any existing UI tests should still pass.